Several view models notify data binding of property changes using hard-coded integer IDs, such as 55 for the news pager adapter. These IDs are fragile: whenever bindable properties are added or renamed, the numbers shift and the wrong views refresh. Property change notifications should stay correct regardless of such changes.

In NewsListViewModel, the newsPagerAdapter setter calls notifyPropertyChanged(55), and the same literal is repeated after the adapter is created. That 55 is presumably the generated binding ID for newsPagerAdapter, but the data binding compiler assigns those IDs by itself. When another @Bindable property appears anywhere in the module, the numbering can move. The notification then silently targets a different property, and the pager never updates. The same pattern appears across many view models, including 43 for lessonListItems, 28 for imageUrl and 91 for visible. I will fix them all together.

The fix is to import the generated BR class and reference BR.newsPagerAdapter and the other named fields. That way the compiler resolves the ID, and a renamed property fails the build instead of misbehaving. A shared constants file would just recreate the same drift. Each field name must match its bindable property name exactly. A test should check that setting the adapter notifies listeners with BR.newsPagerAdapter.